When a web page in the in-app browser links to an APK, the download is requested with a lower-cased copy of the link rather than the link itself. Servers with case-sensitive paths then fail or serve the wrong file. The download should use the exact URL that was clicked.

In WebViewActivity's shouldOverrideUrlLoading handling for APK links, the filename is built from `url`, but `MainActivity.downloadApkFile` receives `regUrl`. Going by the test's expectations, `regUrl` is probably a lower-cased form of the link, kept for matching the ".apk" suffix. That comparison form is leaking into the request the DownloadManager makes. The current test even enshrines this: it checks that the requested URI ends with "/goodbooks/apk/reader_2.apk" and depends on the test book server accepting the path whatever its case. That is not true of real hosts.

The fix is to pass the original `url` to `downloadApkFile` and leave `regUrl` for detection only. Normalising case more cleverly makes no sense, because only the original string is correct. I'll rename the test and make it assert that the requested URI equals the server property plus "/GoodBooks/apk/reader_2.apk" exactly. It should still open the URL and check that the first byte is 'P', so the server really serves the file at that path.